The resend-SMS response handler writes the next resend time and the new phone token through snapshot calls with opaque names such as s2.h_2.a_2.c(), j(), p(), v().a() and c(). Nobody reading it can tell what those do without looking them up. Neighbouring snapshot code in the project is moving to the readable Compose snapshot API. This handler should read the same way and behave exactly as it does now: each value is written in its own mutable snapshot, applied with a conflict check, and disposed. Mixed naming makes this state-update path harder to review and maintain.

Right now the handler does two separate snapshot transactions. First it computes elapsedRealtime from receivedAtElapsedRealtime plus leftSeconds times 1000 and sets nextSmsCodeResendMillis through delegated property 0. Then it sets tokenForPhoneVerification through delegated property 1 to the phone token. For each one it calls a static factory to open a mutable snapshot, makes it current, writes the value, restores the previous snapshot in a finally block, applies the result and checks it, then disposes the snapshot in an outer finally. All of that logic is sound. The problem is only that the calls have names like s2.b_2, s2.h_2, j(), p(), v().a() and c(), so a reader has to guess at what they mean.

The other files being updated show the same pattern written with androidx.compose.runtime.snapshots names. There, the factory is Snapshot.Companion.takeMutableSnapshot(null, null), then makeCurrent, restoreCurrent on the snapshot itself, apply().check() and dispose. I'll follow that mapping here so the whole codebase reads the same way. The one real shift is the restore step. The old code calls a static p(previous), while the Compose API restores through the snapshot instance with restoreCurrent(previous). That matches what the sibling handlers now do, and the try/finally nesting stays the same.

I'm not folding the two writes into one snapshot, and I'm not swapping this for Snapshot.withMutableSnapshot, even though either would be tidier. Either would change how the two writes are applied and whether they can conflict independently, and this work is meant to change naming only. I'm keeping the null arguments for the read and write observers because the new factory call in the neighbouring files passes them the same way.

Things to watch for: if apply().check() throws on a conflict, dispose still has to run, and the outer finally keeps that guarantee. The null-token branch before the token write stays untouched. For the new imports to resolve, the Compose runtime snapshot classes have to be on the classpath, and the old s2 imports probably need a sweep elsewhere in the project. A test should check that after a successful response, nextSmsCodeResendMillis equals receivedAtElapsedRealtime plus leftSeconds×1000 and the token field holds the new token. Both values should be visible outside the snapshot once the handler returns.